The privacy ("朋友权限") settings screen no longer builds against the shared networking and view-binding code. It still references the old error and response-callback types and two binding properties, for the back button and the blacklist entry, that the layout binding no longer exposes. The screen should compile again with its behaviour unchanged, as the other settings screens already do.

The activity imports ApiError and ResponseCallback from the unnamed package, and it wires clicks on binding.imgBack and binding.aboutUs. Those no longer match what the project provides. The request code now goes through okhttp3.Call and the hjq BeanCallback. The binding probably names the views backImage and aboutUsText. The sibling screens, including SetFocusActivity, EditNameActivity and FeedbackActivity, are being moved to the same aliased imports, so I follow their pattern.

I could rename every ApiError and ResponseCallback usage in the body to the real type names. Import aliases work better here: only the header changes, the request callbacks stay as they are, and this file matches the others. I still need to check that the parameters the callbacks use fit okhttp3.Call and BeanCallback's signatures. The two click handlers keep their bodies. The back handler tracks GR120601 and then finishes. The blacklist entry tracks 041103 and GR120604 and opens BlackListActivity. A test should confirm the screen compiles and that each of those clicks still sends the same tracking codes and performs the same action.